The decode helper in this forwarding blocking deque class keeps its loop state in a holder type whose name and fields tell a reader nothing. The loop counter is called RemoteActionCompatParcelizer and the per-step value is asInterface. Several sibling classes have the same kind of decode routine, each with its own differently named holder but the same unclear field names. I want all of these routines to share one clearly named state type with descriptive fields, so the code can be read and maintained. Decoding results must stay exactly the same.

Right now decodeCharPair creates a canMorph instance from package o. It uses the RemoteActionCompatParcelizer field as the position in the input. That field is set to 0, checked against length3 in the while loop, used for cArr4[... % 4] and cArr3[...] and for the output slot in cArr6, and incremented at the end of each pass. The asInterface field is read into cArr4[intValue2] before the XOR that builds each output char. The sibling classes use loader.canMorph, createNodesFromPathData, createPathFromPathData and addNode for the same job, with the same opaque names. The logic is fine. The problem is that the holder types are scattered and the names mean nothing.

My plan is to make everything depend on one state type in a runtime package, with fields named for what they do: index for the cursor, current for the per-step value, and key, read and position where other routines need them. I could rename the fields on canMorph in place, but there would still be separate near-identical holders across files, and the type name would still be unclear. One shared type removes the duplication. For this file the change is just the import, the state object's declaration and the field accesses. The arithmetic, the 32718 multiplier, the XOR constants and the loop bounds all stay as they are. PathParserExtractFloatResult is still imported.

The risky part is current. Its value is read here after the intermediate call in the loop, so something probably writes into the state object's per-step field. I need to find that writer and make sure it now sets current on the new type; otherwise every decoded char silently changes. I also have to check whether anything else still refers to o.canMorph before dropping it. A test should call decodeCharPair and the sibling routines with fixed inputs and check that the output strings match what the current code produces, including empty and odd-length inputs.